In C2CManager, two response parsers (the MatchAdvertise list parser and the successBuyOrderCount parser) hide malformed or incomplete responses. They report them as an empty list or as 0 through onSuccess. Callers cannot tell these from real results. Parse failures should surface as errors instead.

Today the MatchAdvertise parser catches every exception and returns whatever list it has built. That is usually empty, so bad JSON or a missing "payments" field ends up in onSuccess looking like "no advertisements". The Long parser does the same thing. It catches a failed getLong("successBuyOrderCount") and returns 0L, which looks like a user with zero successful buy orders. In both cases the empty catch block is the cause, and the comments even describe it as intended.

I will rethrow the caught exception wrapped in a RuntimeException. For the Long parser this also means the trailing return 0L goes, because every path now either returns or throws. I am not adding a sentinel value or null return, because callers would still need to tell that apart from real data.

I still need to check that the code that calls parseResponse catches runtime exceptions and routes them to onError. I am inferring that; I haven't confirmed it. A test should feed malformed JSON and also valid JSON missing the field, then assert that onError fires and onSuccess does not. It should also confirm that valid responses still parse as before.